AgentsListCallbacks is hard to read and maintain because the types in its activation toggle path carry unclear short names: c_2 for the per-agent handles it cancels, and y_2 for the pending update result. It should use the standard RxJava types instead, matching the presenter and repositories, so that readers can see what is disposed and subscribed. Behaviour must not change.

Right now, when the activation toggle fires, the callback takes the presenter's agentDisposables map and removes the entry stored under the agent's id. If one is there, it disposes it, which cancels an earlier request for that agent. It then builds an AgentActivationStateRequest and wraps the repository's updateActivation result through ec.a_2.t. That handle is typed c_2, the map is typed Map<Long, c_2>, and the result is a y_2. Elsewhere the repository and the mapper classes are moving to io.reactivex types, such as Single for setActivation and Function in place of kc.n_2. So here c_2 should become Disposable and y_2 should become Single.

This is only a type rename. The remove-then-dispose step and the rule of at most one live request per agent stay as they are. I also need to check that presenter.agentDisposables is declared as Map<Long, Disposable>, or the assignment won't compile. The same goes for whatever ec.a_2.t returns, and for updateActivation, which should now hand back a Single. A test should toggle one agent twice quickly and check two things: the first subscription is disposed, and only one entry stays in the map.